The list adapter for string items is written against RecyclerView members with unclear short names: it extends RecyclerView.a_2, its holder extends RecyclerView.u, and it overrides a(), a(ViewGroup, int), a(RecyclerView.u, int) and b(int), calling c() and holder.f(). Nobody can tell which RecyclerView callback each method is meant to be, which makes the adapter hard to maintain and fragile to build. It should be written against the readable RecyclerView.Adapter and ViewHolder API. Its behaviour stays the same, matching the other adapters in the app that get the same cleanup.

Today the adapter keeps a list of ListItem values. a() returns the list size. a(ViewGroup, int) delegates to a public helper called createViewHolder, which inflates the row against the parent without attaching it. a(RecyclerView.u, int) casts to ListItemViewHolder and calls bindItem. bindItem looks up the item by holder.f() but hides the divider when position + 1 equals a(). b(int) returns the item's own id. After the items are replaced, c() is called. Reading this, I can only infer what each short name stands for from how it is used: the item count, creating a holder, binding, the adapter position, the stable id and notifying that the data set changed.

The fix is to name these members for what they are: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, getAdapterPosition and notifyDataSetChanged. The comment in bindItem that refers to holder.f() should name getAdapterPosition too. Once the class extends the real Adapter, the helper createViewHolder collides with the base class's own createViewHolder(ViewGroup, int), which is probably final there. So I rename the helper to createItemViewHolder and point onCreateViewHolder at it. I don't rename it to match an existing override, because it deliberately returns the concrete ListItemViewHolder. Any outside callers of the old helper name still need a look.

Behaviour should not move. bindItem still reads the item via the holder's adapter position and checks the divider against the position argument. getItemId still throws for an out-of-range position. The raw, non-generic Adapter stays as it is, so the cast in onBindViewHolder is still needed. The same mapping has to be applied to the eco list adapter (its helper becomes createEcoViewHolder), to the controller list adapter (getItemViewType joins the others) and to the pager adapter, which moves to FragmentManager, FragmentStatePagerAdapter and the Logger call names.

Tests should pin down the following. getItemCount matches the item list size. onCreateViewHolder returns a ListItemViewHolder. getItemId returns the item's id and throws outside the list. Setting new items triggers a full data-set change notification. The divider is hidden only on the last row and stays visible otherwise.